The mini-games no longer compile against the newer libGDX we want to build with. BitmapFont's setScale, drawWrapped and HAlignment are gone there, so every score bar and game-over screen fails to build. The game-over screens include the ski, snake, pong, submarine and whack games, and the locked-portrait diamond counts are affected too. The asset holder on RenderGame is also now reached under a clearer name than the old single-letter field. The games should build again, and record and score numbers should still appear centred and at the same sizes in the same boxes.

In SkiGame the HUD draws the record and the score with assets.font. Each time it first calls setScale(.8f), then drawWrapped with a left x, a baseline y, a box width (147 for the record, 200 for the score) and HAlignment.CENTER. The game-over overlay does the same at scale 1.3f in a 411-wide box. In newer libGDX the scale lives on the font's BitmapFontData, and drawWrapped is replaced by a draw overload that takes a target width, an Align int and a wrap flag. The constructor also reads game.a, and that field is being renamed to assets on RenderGame.

The direct mapping is getData().setScale(...) plus draw(batch, text, x, y, width, Align.center, true). Passing wrap=true keeps the old drawWrapped behaviour for text wider than the box. That can't really happen with short integers, but it costs nothing to keep the same semantics. I'll swap the HAlignment import for com.badlogic.gdx.utils.Align, because that import would otherwise break the build on its own. I considered a GlyphLayout cached per draw call, but it's unnecessary for a handful of numbers per frame.

The same edits have to go into Portrait, SubmarineGame, WackGame, SnakeGame and PongGame. WackGame keeps its field named a but assigns from game.assets. Scale is shared font state, so each call site keeps setting it explicitly before drawing, as it does today. Colour resets with setColor stay as they are. Other callers of RenderGame.a probably exist elsewhere and still need a look. For checking, a compile against the new libGDX is the main gate. Beyond that, a visual check should confirm the numbers stay horizontally centred in their boxes at the same baselines, and that the overlay's fading alpha still applies to the score text.